The animation frame counter in the Actor class is spelled `_currentFame`. The misspelling appears wherever the state is reset, the source rectangle is computed and the frame is advanced. That makes the code harder to read and to search. It should be spelled correctly, with animation behaviour exactly as it is now. This goes with similar typo and naming cleanups elsewhere in the project.

The private field `_currentFame` holds the column index of the sprite animation. The state setter resets it to 0 on every state change. The source-rect computation multiplies it by `_widthUnit` to get the left edge. The update step increments it once `_timeSinceLastFrame` exceeds `MILLIS_PER_FRAME`, but only while it is below `_maxFrames - 1` or the elapsed time is still within the limit. The name is simply a typo for "frame". Anyone grepping for the frame counter misses it, and the nearby comments already talk about frames.

The field is private, so the rename stays inside this class. I replace every occurrence with `_currentFrame`: the declaration, the reset in the state setter, the `columnFrame` calculation, the comparison, and the increment. I add no accessor and no extra logic, because the aim is readability and not a change in behaviour. Subclasses cannot see a private field, but I should still check that no reflection or string lookup uses the old name. The same cleanup also fixes the `_enemyPostionX/Y` fields in FeedParser and the `arg0` parameters in MenuPage. No new test is needed beyond the project still compiling. Existing animation behaviour, such as frame 2 of DYING at 64x64 giving (128,64)-(192,128), should come out identical.